PublishMediaTask still types its read-only state locals as ui.applier.State, while the rest of the code is moving to q2.o2_2 as the read-only state type. Both resume branches should use q2.o2_2 so the file builds consistently, with no change in behaviour.

In the invoke-suspend switch of PublishMediaTask, two resume branches declare a local of type ui.applier.State. In case 1 it is panelState, and in case 2 it is uiState. Each one is assigned captured3 cast to ui.applier.MutableState, so the assignment relies on MutableState being a subtype of the declared read-only type. The same pattern is being retyped to q2.o2_2 in ActionTrigger, FollowListItem, RefreshBoxContent and ItemContentLambda. Leaving ui.applier.State here would probably make this class the odd one out, or stop it compiling if that type goes away.

I could declare the locals as MutableState, since that is what the cast produces. Keeping a read-only declared type matches the other call sites, and these locals are only read. So I change just the declared type in both branches and keep the casts and the rest of each branch as they are. I still need to check that ui.applier.MutableState really is assignable to q2.o2_2, because otherwise the cast target has to change too. The check afterwards is mainly that the project compiles. Publishing through both resume paths should read state exactly as before.